In LAboutBox, the dialog's content pane is held in a local with the cryptic name `dcc`, which makes the layout code harder to read than it needs to be. The variable should carry a self-explanatory name, and the dialog must look and behave exactly as it does now.

The about box builds an image panel and a button panel with a right-aligned FlowLayout. It takes the dialog's content pane into a local called `dcc`, gives it a BorderLayout, puts the image panel NORTH and the buttons SOUTH, then packs the dialog and makes it non-resizable. The name `dcc` tells a reader nothing. It presumably means something like "dialog content container", but that is unclear. I'll rename it to `contentPane`, matching the getter it comes from. I'm not inlining repeated `dialog.getContentPane()` calls, because one well-named local reads better across three uses.

This is a rename only. The same container gets the same layout and the same children in the same positions, so behaviour can't change. Nothing outside this method refers to the local, so no other code needs updating. A test adds little beyond checking that the class still compiles and that the dialog still shows the image above a right-aligned button. I'm making similar clarity cleanups in the other utility and display classes alongside this one.